The timer screen is out of step with the rest of the app. The large time label is wrong because elapsed time is formatted from a millisecond value. The hour, minute and second flip digits never move while the timer runs. The analytics call still uses the old application reference that the other screens no longer use. Battery changes are handled inline instead of the way the other screens react to them. No focus session starts or stops with the timer. The screen should show a correct, consistent time in both displays and track focus in step with start and reset.

Right now the timerState observer passes it.remainingMillis straight into DateUtils.formatElapsedTime. That method expects seconds, so the label is wrong by a factor of a thousand. Nothing touches the three FlipView widgets (timer_hour, timer_minute, timer_second), so they keep whatever they were first drawn with. When the value is zero or negative, the label falls back to INITIAL_VALUE, and that branch is fine. The once-a-second loop ends with tick(). The start button only calls timerViewModel.startTimer(), and only when tomatoCount is 0, 2 or 4. Reset only calls resetTimer(). Neither one does anything about a focus session.

I'll compute a single seconds value once per emission and feed it to every display, so the label and the flip digits can't disagree. When remainingMillis is positive, I take the current clock minus that stored value and divide by 1000. Otherwise seconds is 0L. The name remainingMillis doesn't fit this use well, and I need to confirm what the view model actually stores there before relying on it. The label keeps its INITIAL_VALUE fallback. The flip digits always get updated: hours are seconds / 3600, minutes are seconds / 60 % 60, and seconds are seconds % 60, each zero-padded with "%02d". In the zero case that gives 00 across all three. Hours are not wrapped, so a run past 99 hours would show three digits, which is probably acceptable.

Analytics moves from ZApp.context to ZApp.instance to match the settings and clock listeners. The battery observers stop driving statusbar_tutorial directly. Instead they go through BatteryAlphaObserver2 and BatteryViewObserver, the same shared observers used elsewhere, so the progress and transition logic stays in one place. I still need to check that those classes cover the 1 − percentage/100 progress, the percentage label, and the start/end transitions the inline code did. On the controls, reset calls stopFocusJob() before resetTimer(). Start calls startFocusJob() right after startTimer(), only on the same 0/2/4 branch, so the increment branch still only bumps tomatoCount. The loop calls launchActivityCoroutine() in place of tick(), and I need to confirm that it still refreshes the display at the same one-second pace.

A test should pin down the digit split: a known seconds value must map to the expected hour, minute and second strings. A non-positive value must show INITIAL_VALUE in the label and 00 on every flip view. Reset must end the focus job, and start must begin it only when tomatoCount is 0, 2 or 4.